When a request on the design "new" screen fails after the user has left the fragment, the failure handler calls Crouton with a null activity, which can crash the app. Separately, a failed age-panel load is silent: nothing is logged and no alert is shown, unlike the other loads. Failures should never crash a detached fragment, and every load failure should be logged and reported to the user the same way.

In DesignNewFragment, three of the request callbacks' onFailure handlers go straight to Crouton.makeText(getActivity(), "加载失败: "+msg, Style.ALERT). One of them even carries a comment noting that getActivity() returns null once the fragment is detached, but nothing guards against it. The fourth callback, the one feeding the age panel, has an empty onFailure. It logs nothing and shows nothing, so the panel just keeps its old contents and the user gets no hint that anything went wrong.

I'll add an early return when getActivity() is null in each onFailure, right before the Crouton call. A detached fragment then shows nothing, which is fine because there is no screen to show it on. The logging stays before the guard so failures are still recorded. For the age request I'll add the same LogUtils.d(error.toString()), guard and alert as the others, so all four behave alike. I could check isAdded() instead, but the null check matches exactly what Crouton needs. A test should bring one endpoint down, detach the fragment, and assert that no crash happens. Another test should check that an age failure now raises the alert while attached.